This courses screen no longer builds against the current shared library and support libraries. It imports two book service classes that the library no longer provides, and it calls the shimmer view, the recycler view and the action bar through short method names (o, p, l, E) that are unclear and do not match those classes' public methods. The screen should build again and behave exactly as before. Shop and library books should load the same way, the loading shimmer should start and stop at the same points, the item-click handling should stay, and the course titles should be unchanged.

Right now the activity gets its data from two places. It calls getLatestBooks(TEST_PREP_LEVEL, refreshFlag, ...) on a ShopBookService instance for the shop list. When a notification payload has context "refreshNotification" or isAddBookToLibrary set, it calls getLibraryBooks(isAddBookToLibrary, ...) on a LibraryBookService instance. After a successful library fetch with isAddBookToLibrary true, it clears a flag through setAddBookToLibrary(false) on the library db. Around that, it starts the shimmer in onCreate with shimmerView.o(), stops it with shimmerView.p() in the success, failure and empty-layout paths, and registers the RecyclerItemClickListener through shopRecyclerView.l(...). It also sets the toolbar title through getSupportActionBar().E(...) for the Paid, Test, PreviousPapers and free branches.

The build fails for two reasons. The library has merged its book fetching into one entry point, so the ShopBookService and LibraryBookService imports no longer resolve. The other file that moves to BooksManager().getLibraryBooks(isSwipeRefresh, ...) shows the library call keeps the same boolean-plus-BookResultListener shape. The short method names on the shimmer, the recycler view and the action bar are unclear and are not the public methods of those widgets. The public methods with the matching behaviour are startShimmer, stopShimmer, addOnItemTouchListener and setTitle. The notification screen makes the same setTitle swap, which supports that reading.

I'll switch both fetches to new BooksManager() and keep the arguments and listener bodies as they are. I could wrap the calls in a local helper or keep one shared instance, but each call currently builds a fresh service object. Keeping that pattern avoids changing lifetimes or adding state to the activity. I still need to check that BooksManager.getLatestBooks takes the same level, refresh-flag and ResultListener arguments as the old shop service. I'm assuming that from the name but haven't verified it yet. The four widget calls are plain renames to the public methods, with the arguments unchanged.

The delicate part is the flag reset. The old setter was named after isAddBookToLibrary, and the library now seems to expose that flag as setForceUpdateLibraryOnce. I need to confirm that this setter clears the same stored value that feeds isAddBookToLibrary in the notification JSON. If it doesn't, the forced library fetch would either repeat on every notification or never run. The ordering has to stay the same: the flag is cleared only inside the success callback, so a failed fetch is retried next time. The nearby comment still talks about isAddBookToLibrary. That is fine as a description of intent, and I'll leave it.

Other screens are moving off other old library classes too, such as the notification activity and the main activity's imports. This file only needs its own two imports collapsed into one. The click listener's null and bounds checks on mShopWonderBookList.get(SelectedCourse) stay as they are, because the map can still be missing or stale while the background load runs. The payment path that expects waShopAdapter to exist doesn't change either.

Tests should cover the following. The shimmer starts when the screen opens. It stops and is hidden on shop-load failure, on the empty layout, and after a successful library refresh. A library fetch with isAddBookToLibrary true clears the force-update flag only on success and leaves it set on failure. Tapping a shop item still goes through the click listener. Each SelectedCourse value gives its title: "Paid Courses", "Test Series", "Previous Papers", and "Free Courses" for anything else.